The auto-download switch on a title's details screen does not reflect or control auto-delivery properly. Turning it off does nothing on the server: the title keeps being delivered even though the app reports that it finished. When the details screen is reopened, the switch does not reliably show on for a title that already has an auto-delivery subscription. The switch should show whether the title is subscribed for auto-delivery. Turning it off should end that delivery, the same as removing it from the subscriptions list does, and turning it back on should restore it.

Right now `downloadPublication(false)` just posts `downloadCompleteLiveData` TRUE and returns. It never calls the service. The `true` path always passes a hard-coded `true` to `OrderUpdater.update`. The switch in `PublicationViewHolder` observes `isSubscribedLiveData`, not the subscription state that `updateDownloadedState` publishes through `isDownloadedLiveData`. After a successful toggle, `orderState.isPending` is never updated, so nothing pushes a new value to the switch. `startDownload` also sets `isPending` from `IssueLookup.find` on the main thread. That answer is probably the last cached list, so a title subscribed a moment ago can read as off.

I plan to pass `z` straight through to `OrderUpdater.update`. I'm assuming that argument is what decides subscribe versus unsubscribe, so the delete matches what the subscriptions list does; I need to confirm that. On success I set `orderState.isPending = z` and call `updateDownloadedState()`. In `startDownload` I keep the synchronous answer for a quick first value, then run the same lookup on the io scheduler, assign the result and republish it. Errors from that lookup are ignored so the quick value stands. I add that disposable to `disposables` so it is cleared with the view model. The view holder's bind and unbind both switch to `isDownloadedLiveData`, so observer removal stays symmetric. Keeping the early-return and skipping the server for false would leave the switch lying, so I'm not keeping it. The `downloadRequest == null` guard stays, so toggling before `startDownload` is ready is still a no-op.

The instrumentation test in `DevicesAndDeliveryTest` should cover this. After the first subscribe POST, it waits for the switch to be checked. It then reopens the details for "dr01" and expects the switch on. Tapping it should log a DELETE on `v1/autodelivery/subscriptions/`, leave the switch unchecked, and make the subscriptions endpoint return "[]". Tapping again should turn it back on. A small helper finds the switch by its `auto_download` label and returns null until it is on screen.